The file bookshelf grid adapter imports ContentItem, ContentListListener and ToastUtils from packages that no longer match where the project keeps these classes. The project is settling on one home for each: content-list items under a model package, listeners under a listener package, and a single toast utility package. Until every caller agrees, the module does not compile.

The adapter wraps each NovelItem in a ContentItem and relies on ContentListAdapter, ContentListEvent and ContentListListener from the content-list base. It also shows messages through ToastUtils. Today it pulls ContentItem from an entity package, the listener from the view package, and ToastUtils from a system package. Across the codebase these same classes are imported from many different places: ToastUtils comes from ui, common, display or system, and ContentItem from entity or item. The settled locations are base.contentlist.model for ContentItem, base.contentlist.listener for ContentListListener, and ys.core.util.toast for ToastUtils. Other callers are moving to the same paths.

I only change the imports in this adapter. ContentListEvent and ContentListAdapter stay in the view package. Behaviour should not change, provided the relocated classes keep the signatures the adapter uses. I still need to check that ToastUtils in the toast package has the same methods the adapter calls. I also need to confirm that nothing else still uses the old paths. The real test is that the whole project compiles.